The audio code builds log messages through several small helper wrappers around string building, and it spells byte-to-duration conversion under more than one name. This makes logging inconsistent and harder to read across files. The aim is one plain way to build log text and one consistent name for byte-to-milliseconds conversion in PlayStatistics and related classes, with the same behavior as today.

In PlayStatistics.updatePlayInfo, the first call sets startTimestamp to the given timestamp minus the duration of the byte count. That duration comes from AudioByteUtil.bytesToMillis. The method then logs through LogBuilder.newBuilder. Later, once accumulatedLength reaches bufferSize, it converts the total bytes the same way. Other classes do the same job with LogBuilder.of, LogBuilder.begin, LogFormatter.of and ThreadNameUtil, so there are several thin wrappers around a StringBuilder and nothing is gained from them. I'm moving this file to a plain new StringBuilder for the log line and to the conversion name bytesToMs. The neighbouring files are doing the same with bytesToMs and AudioLog.

The log text and the arithmetic must not change. That means the same int casts, the startTimestamp == 0L guard, and the window threshold that follows. Every caller of the old conversion name and of the builder helpers has to be updated in the same pass, or the build breaks. I still need to check that nothing else references them before I delete anything. A test should feed known timestamps and byte counts and check that startTimestamp and the computed window duration come out the same as before.